The mask-taking constructor of PaymentProfileVerifyBundleParams$Builder still uses placeholder parameter names (str, num, str2, bool and so on). This makes it hard to tell which argument goes to which bit of the mask. Its parameters should carry the real field names, such as extraPaymentData, cityId and tripUuid, to match the setters and the other builders being tidied the same way.

The constructor that takes the int mask and DefaultConstructorMarker forwards nine arguments to the public constructor. Each argument is replaced with null when its bit is set, from 1 up to 256. Right now the parameters are str, num, str2, str3, accountType, str4, str5, num2 and bool. The only way to map them to fields is to count positions against the public constructor. That invites mistakes, because several parameters share a type: five Strings, two Integers. The setters below already use the descriptive names, extraPaymentData for example.

I'll rename each parameter after the field it feeds: extraPaymentData, cityId, tripUuid, ownerUuid, accountType, paymentProfileUuid, ownerLoginToken, vehicleViewId and persistPaymentCode. I'll keep the order, the types, the mask bits and the forwarding call exactly as they are, so behaviour doesn't change. A rename is the right fix here. Reordering parameters instead would risk breaking callers that pass the mask positionally. The other builders are getting the same treatment, so no further edits are needed in this file. A test should build a Builder with different mask values and check that the right fields come out null while the rest keep the values passed in.